The player code treats a media id of -1 as a special item, but nothing says that this id means the live radio stream. Controls describe the item as "none" instead of live. The live-radio case should be named clearly and handled the same way in every player screen, so the logic is easy to follow.

In PlayerScreen the play/pause handler checks the now-playing media id against a bare -1L and sends that case to viewModel.play(). Every other id goes to mediaController?.playPause(). PlaybackControls gets an isNone flag, hard-wired to false here. The mini player and DashboardViewModel test the same -1 value. Comments in the mini player call it a placeholder that is not playing yet. In fact DashboardViewModel plays the radio and refreshes its metadata under that id. I will replace the literal with a named RADIO_WIDGET_ID from core_player.extensions. That keeps the value in one place instead of scattered across screens and the view model.

Renaming the parameter from isNone to isLive makes PlaybackControls read correctly. Every call site has to change with it, including the mini player and the PlaybackControls declaration. The full player still passes false. The comments that describe -1 as a placeholder should be corrected as well. Behaviour should not change as long as the constant equals -1. A test should confirm that the radio id routes to viewModel.play() and that any other id still goes to playPause.